The dialog base class has local variables with unclear names: `height_real` in the window-sizing code and `cExpandContainer` in the layout-transition code. They do not follow the usual camelCase style, and they suggest meanings the code does not carry. I want them renamed to plain, descriptive names as part of a readability cleanup across the SDK, with no change in behaviour.

In the window setup, the code reads the Activity's visible height. It falls back to MATCH_PARENT when that height is zero, holds the result in `height_real`, and passes it to `setLayout` with a MATCH_PARENT width. The snake_case suffix adds nothing, so `height` is enough. In the transition block, `getContainer()` is stored in `cExpandContainer`. The value is null-checked together with `getBindingRoot()` and then passed to `ChangeBounds.excludeChildren(..., true)` with a 300 ms duration. Since it is simply whatever `getContainer()` returns, calling it `container` matches its source and drops the unclear prefix.

Both variables are method locals, so nothing outside their blocks refers to them. I rename each at its declaration and at every use, and I keep the null guard, the zero-height fallback and the transition parameters exactly as they are. The same naming pass is going through other classes in the project, but nothing in this file depends on those changes. There is no logic change, so no new test is needed. A successful compile, plus an unchanged dialog size and expand animation, is enough to confirm it.